The billing callbacks carry a long value named "timestamp", but it serves as an identifier for matching a request to its result, not as a time. The parameter names of the product-info callback also disagree between the interface and its no-op implementation, and some helpers have awkward names. I want the names to reflect what the values are, so the code is easier to follow, with no change in behaviour.

At present the acknowledge listener stores a `timestamp` field and hands it unchanged to `owner.listener.onItemConsumed`. The consume listener, `BillingListener` and `PurchaseFlow` treat it the same way. Nothing reads it as a time; it is only passed through to the engine, so it probably works as a correlation key. The name invites someone to compare it with clocks or regenerate it. I will rename it to `callbackId` everywhere it travels: the fields, the constructors, the `onItemConsumed`, `onPurchaseFinished` and `onProductInfo` signatures, the no-op listener and `PurchaseFlow`. I prefer that to a comment on the old name, because the name shows up at every call site. While I am here I will rename the private static helper to `handleAcknowledgeResponse`, align the `onProductInfo` parameter names, and fix the `responceCode` misspelling in the purchases-updated handler.

All of this is renaming only. The success flag is still derived from the response code, and the captured token is still forwarded. The fields are public, so any code that reads `.timestamp` on these listeners must be updated too, and I still need to search for it. A test should confirm that `onItemConsumed` receives the same id, SKU, token and success value as before, for both the acknowledge and the consume paths.